The update dialog's composable lambda types its coroutine scope with an unclear project-local name, E2.CoroutineScope, in its field, its constructor and its recomposition check. The rest of the code is moving to the real kotlinx.coroutines types. This lambda should take and store a standard kotlinx.coroutines.CoroutineScope so it matches its callers and the install action it feeds.

UpdateProgressDialogLambda keeps the scope it is built with in a final field. In its invoke body it passes that scope to composerImpl2.changed alongside the installer, the context and the release. The field, the constructor parameter and the local variable are all typed as E2.CoroutineScope, and it is unclear what that type is. Nearby code now uses kotlinx.coroutines.CoroutineScope everywhere. The Screens composable reads its scope from M.z_2.f as that type. UnknownSourcesInstallAction now takes a kotlinx.coroutines.CoroutineScope and launches through kotlinx.coroutines.BuildersKt. If this lambda stays on the old name, it will not fit between the scope that callers hand it and the action it probably forwards the scope to.

The fix is a type rename in three places, with no change in behaviour. The changed() chain keeps its non-short-circuit | so that every key still reaches the composer in the same order. I will not touch the state and composer types, such as M.FloatState and M.MutableState, because other work covers those. I still need to check whoever constructs this lambda and confirm that it passes a kotlinx scope. A test should check that the dialog still compiles and that, once the update button is pressed, the install launches on the composition scope. It should also check that leaving the composition cancels that job.